The sent-files screen is cluttered with code that does nothing. It reads the display height and width into locals that are never used, compares a boolean to true, runs an empty loop over the shared final list, and keeps a redundant Uri local plus a file alias in the copy helper. This noise makes the fragment harder to read and review. It should be tidied to match the cleanup going on across the other screens, with no change in what users see or in which files are deleted, copied or shared.

In the sent-files fragment, after get_list() runs, the setup code reads heightPixels and widthPixels from getContext() into height and width. Neither value is used afterwards, because the grid/list branch only depends on is_grid. The delete loop tests deleted == true. copyFileFromUri1 takes file1, copies it into a local file, and keeps a fileuri local that exists only to be passed straight to openInputStream. A later copy routine runs a for loop over MyWorkActivity.finalList whose body is empty, right before it opens the FileOutputStream under DataModel.application_folder. None of this changes any result. It only hides what the code actually does.

My plan is to delete the unused metrics locals and the empty loop. I'll test deleted directly, rename the copyFileFromUri1 parameter to file, and pass Uri.fromFile(file) inline. I'm choosing to remove the empty loop rather than fill it in. Its body is empty, so deleting it cannot change behaviour, and guessing at some per-item work would. The received-files fragment has the same dead height and width locals, so they come out there too. The other screens get the same kind of tidying.

Edge cases: the only thing getContext() did in that setup spot was feed the discarded metrics. Since the fragment is attached at that point, dropping the call has no effect. The copy still opens the same Uri, writes to the same output path, and uses the same 1000-byte buffer. A test should confirm that the delete logging, the copy to the application folder, and the grid/list choice all behave exactly as before.